The shared callback dispatcher in app.dispatch2 no longer matches the classes it calls. The screens, presenters, list adapters, event bus, logging helper and model types it uses have all moved or changed shape, so it breaks the build. The flop, gift and wink lists, the error and loading callbacks, the profile cache update, the thumb event and the transport request path all pass through it. I want it working against the current code again, with every callback type behaving as it does today. That way list paging, refresh, error display and thumb updates keep working.

The dispatcher is one class that serves many callbacks. An integer `type` picks the branch, and `target` is cast to whatever that branch expects. Today the casts aim at types that are gone or have new shapes. Errors go through `ErrorPresenter`/`ErrorView`. The default branch of `call` casts to `ProgressPresenter`. The flop list reaches into `FlopListBinding.refreshLayout.h()`. The adapters use `setItems`/`addItems`. The profile case uses `UserProfile2`. Logging goes through `TransportLog`, and events go through a local `events.EventBus`. Each of these has to point at its current equivalent.

The presenters now share one base. So case 5 casts to `BasePresenter`, takes `getView()` as a `BaseView`, and calls `showError` on it. The default branch also casts to `BasePresenter`, but it still needs a view that has `hideLoading`. The code suggests one fix: give every presenter a progress-specific subclass. I would rather define a small `ProgressView` interface in `progress` that extends `BaseView` and declares `hideLoading`, then cast the view to it. That keeps a single presenter type, and the comment over the switch should say the target is a presenter whose view is a `ProgressView`. The null-view guard stays as it is: with no attached view, the result is dropped.

The list cases (12 and the gift and wink cases) keep their rule. Page 0 replaces the list, later pages append, and an empty page ends load-more. Only the adapter calls change, to `setList` and `addData`. For the flop activity, the binding is now `ActivityFlopListBinding`, reached through `requireBinding()`. Its refresh layout is `rlRefresh`, stopped with `finishRefresh()`. Case 15 now carries a `CreditInfo`, which is still written to `UserCache` before the view check. `StatusUpdater` comes from `app.status`, and events post through greenrobot's `EventBus`. `FeedThumbEvent` now takes the feed id and one boolean, and the thumb case passes `true`. Its subscribers still need a look to confirm they read that flag the way this case intends.

Several other classes have to change with this one. `PlayListFragment` keeps its counter as `pageIndex` and `loadPlays` as private. The increment-and-refresh path needs both from Java, so the counter becomes a `@JvmField` and `loadPlays` loses its private modifier. `ThumbFragment`'s presenter is read through `getPresenter()` now, not a field. The reset path in `MyZenvaNoActivity` zeroes `userId` instead of `pondType` before `loadLookList()`. Its comment should say that for any type other than 8. The transport path only swaps `TransportLog` for `app.logging.Logging` in `getTag`, `error` and `debug`. The request, the 500 and 400 fallbacks, and the 301/302/307 redirect handling keep their logic.

There are a few edge cases. If the thumb fragment has no presenter, only the page counter resets. If a case 5 or default presenter has no view, nothing happens. In the transport path, an `IOException` after the response code is read still propagates. A non-`ProgressView` view in the default branch would fail the cast at runtime. Every type that falls through to default therefore needs a target whose view implements the new interface, and the callers still need checking for that.

Tests should cover the paging rule for each list case. Page 0 with items should call `setList`. A later page should call `addData`. An empty page should end load-more, and for flop the refresh should be finished. Case 5 and the default branch should call `showError`/`hideLoading` only when a view is attached. The thumb case should post exactly one event with the captured feed id. The transport branch should return 500 for connect or unknown-host failures and 400 for encode or IO failures during the write.